The check in JunkActivity that skips re-scanning after a recent clean spells its 15-minute window as raw millisecond arithmetic. Readers have to decode it. It should read plainly as fifteen minutes, with the behavior exactly the same as today.

In onCreate-style setup, JunkActivity reads "shared.pref.junk.clean.time" via SharedPrefHelper.getLong2 with a default of 0L. If the elapsed time since then is under 1000 * 60 * 15 milliseconds, it shows R.string.junk_cleaned_just_now, hides btnCleanNow and reveals layoutCleanedJustNow. The logic is fine. The hand-built product is just harder to read and easier to mistype than a named unit. I'll express it as 15 * DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer this over TimeUnit.MINUTES.toMillis(15) because DateUtils is the Android framework's own set of time constants and reads as plainly. It also avoids pulling in a java.util.concurrent type for a simple comparison.

MINUTE_IN_MILLIS is a long, so the product is long rather than int. At this size that doesn't change the result. The strict less-than stays as it is, so exactly 15 minutes still triggers a scan. A default of 0 still means "never cleaned". A test should pin the boundary at just under and exactly 15 minutes.